The avatar upload and image result handling in the settings screen read poorly. The service call carries a needless cast and a misleading variable name, and the result check compares against a bare -1 that needs a comment to explain it. I want the code to say what it means, with upload and crop behaviour left exactly as it is.

Right now the upload path casts the result of ViewUtils.createService to ApiService and stores it in a variable called iApiList, though it is a single service used for uploadAvatar. The call already passes ApiService.class, so createService probably returns the requested type generically, which makes the cast redundant. I still need to confirm that signature before dropping the cast, since other files are not changing. I'll drop the cast and call the variable service. The uploadAvatar arguments and the SettingCallback enqueue stay untouched.

In onActivityResult the check is resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. That removes the magic number and the need to explain it. The comment only has to say that a cancelled pick or crop does nothing. The value is the same, so a test should confirm that an OK result with the 8081 crop request still reaches the bitmap handling, and that a cancelled result skips it.